The graphics-state code reads and writes ObjectSlot's fields through generic accessor names like getFloatValue, setVoidSlot and getConstSlot, which say nothing about what each slot holds. I want ObjectSlot to offer the accessor names GraphicsState uses for these slots (surface, transform, path, base path, bounds) so calling code is readable.

ObjectSlot exposes its slots only through generic accessors: getSourceValue and setSourceValue for the RenderSettings, setVoidValue and setVoidSlot taking a Matrix2, getFloatValue, setFloatValue, getFloatSlot and setFloatSlot for Regions, and getConstSlot plus copyConstTo for the Rectangle. GraphicsState refers to these as surface, transform, path, base path and bounds, but nothing in ObjectSlot carries those names. RecordState is getting its accessors renamed outright. For ObjectSlot I add thin final wrappers that delegate to the existing methods and leave the old names in place, because other callers probably still use them and that way none of them has to change now.

Each wrapper must keep the semantics of the method it wraps. setBounds delegates to copyConstTo, which calls copyTo on the argument with constSlot as the target rather than storing the reference. applyTransform and addTransform map to two different setters, setVoidValue and setVoidSlot, so I must not swap them, and the same goes for appendPath and prependPath. Tests should check that each new name reads or writes exactly the slot its underlying accessor does, and that a Rectangle passed to setBounds is copied into constSlot.